The chat handler no longer compiles. Its imports still point at the old package locations for ClientMessage, ServerMessage, ChatUtil and SecurityUtil, and those classes have been moved as part of a wider package reorganisation. The handler needs to build again against the new layout without any change to its behaviour.

ChatHandler imports ClientMessage and ServerMessage straight from the communication package, and ChatUtil and SecurityUtil from game.util. The codebase is being reorganised. Incoming and outgoing message types now live under communication.messages.incoming and communication.messages.outgoing, and the utilities move to a top-level util package. The other handlers in this reorganisation, the moderation, room settings, friend list and catalog ones, are being switched to the same paths, so this handler has to follow or the build breaks. RequestHandler and Session stay where they are.

The fix is to repoint the four imports. I don't use wildcard imports or aliases, because the other handlers use explicit imports and I want this file to match them. Nothing in the body of handle should need to change, assuming the moved classes keep their names and method signatures. That is probably true, but I still need to check ChatUtil in its new location. A compile of the module, plus any existing chat tests, should show that the handler resolves and behaves as it did before.